The thumbnail grid adapter is hard to read and maintain. Its Glide call chain and the call on the wrapped SMB file use unclear one-letter method names. It implements a sticky-header interface that differs from the one the sibling album adapter should share. Its measure-listener override is also named differently from the other adapter's. I want this adapter to use the real, readable library APIs, consistent with the rest of the grid code, while keeping thumbnails loading exactly as they do now.

Today GridAdapter implements a project-local StickyHeadersAdapter. It overrides MyImageView.OnMeasureListener with a method called onMeasure. It builds the thumbnail URL from the SMB file through a method named n(), and it loads the image with a chain of calls named b, a, c. The names carry no meaning, so nobody can tell what the request does. The code probably does not line up with the real Glide and jcifs APIs the project builds against. AlbumGridAdapter has the same problems, and StorageListViewItem and PictureFragment still refer to jcifs types under an unclear name, so I am aligning all of them together.

For this file, I read the chain by argument and position. The context goes to with, the URL to load, and 520 by 520 to override. Then come centerCrop and skipMemoryCache(false), then download_album_bg as both placeholder and error, then crossFade and into holder.image. The comment says the URL comes from the wrapped file, and I take n() to be getUncPath. Going with the library's named methods is better than adding a local wrapper, because the other files are already moving straight to SmbFile, PagerAdapter and the universal-image-loader types.

Switching the interface to StickyGridHeadersSimpleAdapter means the existing header-id and header-view methods must match its signatures, which still needs a look. MyImageView.OnMeasureListener has to declare onSizeMeasured, or both adapters break. A test should confirm that the URL passed to ApiClient.getFileUrl comes from getUncPath. It should also confirm that the Glide request keeps the 520×520 override, the centre crop and the same placeholder and error drawable, and that items still group under headers by type.